Four bugs slip past the main-screen tests today. After the Favorites list has been open, a details button on another tab removes the item instead of adding it and shows the favorites list there. After a favorite is removed from its details, tapping a row opens the wrong item. Sharing an item whose name contains "$" produces wrong text or fails. Leaving the Shows tab before its schedule loads puts the shows on the next tab. Each should be fixed and covered by a test, and the tests should not leave favorite changes unsynced when they finish.

Each of the four faults comes from state outliving the screen it belongs to, or from text being read as a pattern. MoreTabViewHolder.type is static and only show() resets it to INDEX_TYPE; hide() does nothing. BaseListItemViewBuilder reads that type, so after the Favorites sub-view, details opened on News still take the favorites branch. The button removes the item and brings the favorites list onto News. My fix is for hide() to reset type as well. The alternative is having every other tab's builder ignore type. That spreads the knowledge around, while clearing it where the More tab is left keeps it in one place. I will also update the field's comment so it says both show() and hide() reset it.

The wrong-row fault comes from MoreTabViewHolder keeping its own static currentAdapter for click handling. When a favorite is removed in its details, BaseListItemViewBuilder.setCurrentListAdapter installs a new adapter, but the More tab's copy still points at the old list. A row then resolves to whatever sat at that position before, which is the removed item. The smallest fix is to have setCurrentListAdapter also write MoreTabViewHolder.currentAdapter. Collapsing the two copies into one would be cleaner, but that is a wider refactor, and I would need to check who else reads the More tab's field first.

In RhythmUtils.sendShareIntent, the link name and the share URL are passed straight to Matcher.replaceAll. That method reads "$" and "\" as group references, so "Win $5" changes the output or throws. Wrapping both replacements in Matcher.quoteReplacement fixes it. The URL needs the same quoting, since a query like "p=$1" hits the same problem. The order of replacement stays as it is: title first, then share URL in the result.

ShowsTabViewHolder.show() requests the schedule and calls showInt() when message 1536 arrives, whether or not the user is still on the tab. I set isVisible to true in show() and only call showInt() on 1536 if it is still true. The progress indicator still stops either way. This only works if hide() clears isVisible. I need to confirm that in AbsRythmTabViewHolder or the holder itself, and clear it there if nothing does.

Tests should pin each fault down through the UI. For the details fault: open Favorites, switch to News, open details, and expect "added" on the first press and "removed" on the second. For the wrong row: add two favorites, remove one from its details, then click the other and expect its own details after idling the main looper. For sharing: call sendShareIntent with "$" in both the name and the URL, and compare the subject and text exactly. For Shows: switch tabs right away, wait past the load, and check that the header is still "Latest Videos" and "Crab Season Opens" is listed.

The existing favorites test also needs changes. It waited for both favorites only after pressing back, so I will wait for each one right after adding it. Removed favorites reach the server about a second later. Any test that removes one should therefore run the app just past that delay before ending, so the server state doesn't leak into the next test. A small helper waiting about 1.1 seconds of uptime covers this. It relies on waitFor advancing the clock or looper while it polls, which I should check.